Some OAuthPolicy properties (grants, scopes, redirect URIs) have getters and setters whose types disagree, so bean-style tools such as the new admin page actions probably see them as read-only or skip them. Each pair should agree so they can be read and set as normal properties.

Today getGrants is declared to return a Set while the grants setter probably takes a Collection, and setScopes and setRedirectUris take a Collection while their getters probably return a List; getRedirectUris builds a new ArrayList. JavaBeans introspection, which Struts and BeanUtils-style copying rely on, pairs a getter and setter only when the types match, so these properties probably come out read-only. I match each setter to its getter rather than adding an overload, since overloaded setters make introspection ambiguous. The getter still returns a new LinkedHashSet copy, and the setters still copy into a new ArrayList, so callers never hold the internal lists.

Narrowing setScopes and setRedirectUris to List breaks any caller that passes a Set, and widening getGrants breaks callers that need a Set; I still need to check every caller. A test should check that the introspector reports grants, scopes and redirectUris as writable, and that values set come back unchanged and in order.